After AccountKit verifies a phone number, a failed request to the server (for example, no network) currently does nothing. The progress dialog stays up and the user is stuck. The app should close the dialog, show the usual connectivity message and start phone verification again.

In DummyActivity, onError(String, int) is empty. When the phone-verify post for request 100002 fails, pDialog is never dismissed and no toast appears, so the user sits behind a spinner forever. An unreadable reply has the same trouble: the JSONException path only prints a stack trace. The server-refusal path already shows the server's error and calls onLogin(LoginType.PHONE). I want failures to end the same way: dismiss the dialog, toast "Connectivity problem, Please check your internet connectivity." and call onLogin(LoginType.PHONE) again. I scope the handler to requestId 100002 so other requests aren't affected. CountryActivity and HotOfferActivity get the same treatment.

In PhoneVerifyJobsTest I extend the existing failure test. After the "Please login first" case, I point Constant.BASE_URL at an unreachable local port and verify again. Then I wait until pDialog is no longer showing, assert the connectivity toast, and check that AccountKit is asked for once more.